KeepDeleteContentActivity attaches its callback to the removeCamera future through an opaque helper class, gno, whose calls say nothing about what they do. The code should state plainly which library operation and which executor it uses, so readers can follow the async flow without hunting down what gno means.

Right now, when the user picks keep or delete, the activity marks requestInFlight if content is being deleted. It then hands the future from cameraServiceClient.removeCamera to gno.a along with a RemoveCameraCallback, and passes the result of gno.a() as a third argument. Elsewhere in the codebase the same gno.a(future, callback, gno.a()) shape turns up, and the three-argument form plainly matches Guava's Futures.addCallback signature. So the no-argument gno.a() is probably the direct executor. The cause is only readability: the helper name hides standard Guava calls.

I'll call Futures.addCallback and MoreExecutors.directExecutor() directly and drop the gno import. Behaviour should not change, since the callback still runs on whatever thread completes the future. That matters because RemoveCameraCallback probably touches the activity, which is worth confirming. The same rewrite goes into the other call sites (AutoSaveController, KeepAliveTask, CameraRequest, the capture listeners). A test should check that RemoveCameraCallback still fires when removeCamera completes, for both the success and the failure case.